The helper classes around the main visualizer activity use vague parameter and local names such as paramMusicVisualizerMainActivity, paramLong and localMessage, and one is misspelled. This makes the code hard to read and review. They should get descriptive names, with behavior left unchanged.

In MainHandler, the constructor takes paramMusicVisualizerMainActivity and passes it to the WeakHandler super constructor. postResult builds localMessage with obtainMessage(MSG_APPLY_RESULT, result) and sends it with sendMessageDelayed 100 ms later. The names only repeat the type or say "local". The sibling classes use the same style: MainClickListener, FrameRateUpdater, AudioChooserListener, MainActivityCallbacks, PreferenceItemListener and ActivityHandler. PreferenceItemListener also has the misspelling prefCompatLogidId. I'll rename them all in one pass so they match: the activity parameter becomes activity, the message becomes msg, and ids become contentId, queueItemId, fromPosition and toPosition, whichever fits each interface.

This is only a rename. No types change, and no call site, delay or message code changes, so behavior stays identical. Each rename must stay local to its method and must not shadow a field; owner, for example, stays as it is. The real check is that the build still compiles. No new test is needed beyond the existing ones still passing.